Several test classes reach into other test classes for navigation helpers, such as opening a drawer entry or navigating HomeActivity to a menu item. This couples unrelated tests and leaves the same helpers defined in several places. Every test should use one shared set of navigation helpers.

Right now SanPhamFragmentTest imports HomeActivityTest only to call its static navigate(home, R.id.nav_product). SearchProductActivityTest does the same. Other tests borrow similar drawer-opening helpers from sibling tests: TaiKhoanFragmentTest.openDrawerItem, CongNoFragmentTest.openDrawerEntry, PackageFragmentTest.home and PostFragmentTest.open. These are near-duplicates spread across test classes. Each test then depends on another test class's internals, so renaming or deleting one of those helpers breaks suites that have nothing to do with it.

TestSupport already serves as the common utility, since it is where useStub and waitFor are called from. So I'll give navigation a single home there: TestSupport.navigate for bottom navigation and TestSupport.openDrawerEntry for the drawer. In this file that means swapping the call and dropping the HomeActivityTest import. The assertions must stay unchanged, so the test should still pass with the same three category rows. The old helpers in the donor tests probably need removing once no callers remain, and I should check that no callers are left anywhere first.